The public static entry point in MediaPlayerActivity for starting a live stream is misspelled as "startLiveViedeo". It is awkward to find and type, and it looks sloppy in the API. Rename it to the correctly spelled startLiveVideo, and update every caller so the build and tests keep passing.

MediaPlayerActivity exposes a static helper, startLiveViedeo(Context, sharedTitle, channelId, playerUrl, m3u8). It builds a VideoInfo with setPort(false) and launches playback of a live channel. The method works. Only the name is wrong, with "Viedeo" where "Video" belongs. I'll do a plain rename to startLiveVideo and keep the signature and body the same. I'm not adding a deprecated alias under the old name, because the callers I know of are in this project and an alias would keep the typo alive.

A rename breaks compilation wherever the old name is used. In the tests, PlayerTest.openLive and the CCTV-6 scheduling case in MediaPlayerActivityTest both call it, so both need updating. Production call sites probably exist too, and I still need to search the whole project for "startLiveViedeo" so none are missed. The existing tests already cover the behaviour, including the copyright schedule dialog message. They should pass unchanged apart from the new name.